When the order-building request returns something that isn't JSON, such as an HTML error page from a gateway, the payment screen should show the usual "生成订单失败" alert. It should not crash or get stuck. No payment should start and no order should be recorded.

In PaymentMenthodActivity, each order-building onSuccess callback passes responseInfo.result straight to gson.fromJson and then reads mPhoneResult.getStatus(). A non-JSON body like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException, so the callback dies before any alert is shown. An empty body probably makes fromJson return null, and the status read then fails with a null pointer. I'll catch JsonSyntaxException around the parse and set mPhoneResult to null. A null result then shows the same "生成订单失败" alert that status 0 already shows. This covers both the bad-syntax case and the null case without inventing a new message. The same three-branch callback appears three times, and each copy needs the identical guard.

In PayTest, the existing case already checks the failure alert. I'll dismiss that alert, route Game/BuildOrder to return an HTML page, and tap the WeChat option. The test should assert the same alert text, that no activity was started, and that the recharge_orders count is unchanged.